The view model's address loader is called `getAddresses2`, which reads like a leftover duplicate and hides what the method does. Callers such as the address selection screen should use a plain `getAddresses` name, with no change in behaviour, so the code is easier to read and search.

The address selection fragment calls `viewModel.getAddresses2()` in two places. One is when the screen's view is set up. The other is inside the fragment result listener for `CustomViewArgs.ADDED`, so that an address added in the dialog shows up in the list at once. The method on `CheckoutSmeViewModel` returns the customer's addresses and falls back to the cached addressList when the customer or the customer's address list is null. The "2" suffix says nothing about that, and it suggests a second variant that callers might have to choose between. I'm going to rename it to `getAddresses` in the view model and update both call sites here.

This is only a rename. The method body and the null fallback stay as they are. Before renaming, I need to check that the view model has no existing `getAddresses` with the same signature. I also need to search the project for any other callers of `getAddresses2`, since any I miss will break the compile. A test should confirm that the initial load and a reload after the ADDED result both still fill the list.